The screen walk test starts the activities that the app asks for in two separate places, and each place does it its own way. The main-menu loop and the step helper that expects a given activity should start it the same way the system would, from the intent's own component. That keeps the walk consistent and easier to maintain.

Right now the main-menu loop in ScreenWalkTest does its own startup. It reads the class name from the started intent's component, loads it with Class.forName, casts it as a subclass of Activity, builds it through Robolectric with setup(), and then idles for 1000 ms. The next helper builds the activity from the expected class instead, although it has already asserted that the intent's component names that class. The two copies could drift apart. I'm going to put a single private start(Intent) helper in that builds from the intent's component, sets up, idles, and returns the activity. The loop and next will both call it. Because of the assertEquals just before, next still starts the same class as it does today, but now it derives the class from the intent the same way the system would.

Since Class.forName is now inside start, both start and next have to declare ClassNotFoundException. Each caller of next probably needs a look, to confirm it already throws a compatible exception. A class that isn't an Activity still fails with a ClassCastException from asSubclass. For the test, the walk should keep reaching every screen and running look on it.